The content macro base class carries leftovers from features that are no longer used. It stores an `xhtmlContent` field that nothing reads, and every render puts `startOffset`, `maxResults`, `usepagination` and `isMobileDevice` into the velocity context even though the templates no longer need them. The `usepagination` parameter also implies a paging mode we don't support any more. I want the class trimmed to what rendering actually uses, so the code is easier to follow and templates can't come to depend on stale variables.

Today `AbstractContentMacro` assigns the `xhtmlContent` constructor argument to a protected field. Its execute path fills the velocity context with `contents`, `hasMore` and `nextOffset`. It also adds `startOffset`, `maxResults` and a `usepagination` boolean, which it reads through `MacroUtilities.getBooleanParameter` with a default of false. `defaultVelocityContext` caches a map per `MacroExecutionContext` that holds the date formatter, `params` and the result of `isMobileDevice()`. The load-more flow probably only needs `hasMore` and `nextOffset`. The other values seem to be remnants of a classic pagination mode and of mobile-specific markup.

I will drop the field assignment and the four context entries, and update the Javadoc on `defaultVelocityContext` so it no longer mentions `isMobileDevice`. I am keeping the `xhtmlContent` constructor parameter for now. Removing it would ripple through every subclass constructor and the component wiring, and that is a larger change. I still need to grep subclasses for any use of the protected `xhtmlContent` field, because removing it breaks compilation wherever it is read. I also need to check every velocity template and every `enhanceVelocityContext` override for `$startOffset`, `$maxResults`, `$usepagination` and `$isMobileDevice`. Velocity renders undefined references literally or as null, so a missed reference would fail quietly. If `isMobileDevice()` has no other callers, it can probably go too.

A test should pin down which keys end up in the context after rendering. `hasMore` must still be true exactly when `offset + max` is less than the number of posts, with `nextOffset` equal to `offset + max`. The removed keys must be absent. A render with `usepagination` set should produce the same output as a render without it.